The hawala list/detail navigation closures call ListDetailPaneScaffoldRole.b() and .a() rather than the named Detail and List roles, and their KDoc speaks of "role b" and "role a". Readers can't tell which pane a call opens. The calls and comments should name the roles directly.

Right now this closure calls navigator.navigateTo(ListDetailPaneScaffoldRole.b(), PartyReportModel(null)). Its KDoc says it opens "the detail role b" with an empty report. The meaning of b() is unclear. The comment has to explain that it is the detail pane, and that only holds as long as the comment stays accurate. The same pattern shows up in the sibling closures: the one that routes an existing partyReport after a delay, and the one that clears the search text and then calls a(). I'll switch each call to the named enum entries: Detail where b() is used, List where a() is used. The navigation target stays the same, and so do the PartyReportModel(null) argument and the delays. I'll rewrite the KDoc to say "Detail role" and "List role". I won't add local aliases or helper wrappers, because the scaffold's own role names already say what is meant.

All the affected closures need updating together, and there may be more call sites beyond these three, so I should search for any remaining a()/b() usages. A test should check that this closure navigates to the Detail role with a PartyReportModel whose content is null, and that the search-clearing closure resets the search text before navigating to List.